When saving particle info over an existing file, closing the overwrite question's window with the title-bar close button currently does not act like Cancel, which the user expects. Closing it should leave the file untouched. Also, after loading a map, the rebuilt particle buttons should be laid out properly, one below another.

Right now the overwrite question in MainFrame's save paths uses showConfirmDialog. It only returns null when the answer is CANCEL_OPTION, and No skips the write but still returns the path. Closing the dialog returns CLOSED_OPTION, which none of the branches handle. So I'll treat CLOSED_OPTION the same as CANCEL_OPTION in all three save routines and update the javadoc to match. The test in MainFrameTest answers the existing question by dispatching WINDOW_CLOSING to the JOptionPane's window ancestor. It then flushes the EDT and checks that the file still has no "SAND" entry.

For the particle buttons, the panel gets new buttons added and then only repaint is called. Without revalidate the layout probably isn't recomputed, so the new buttons keep stale bounds. I'll add a revalidate on jPanel_BUTTONS_MAGIQUE before the repaint. The test runs "Load Map", waits one EDT cycle so the layout can run, and asserts that the "WALL" button's y is greater than the "BLANK" button's y.